The store installer's permission code is misleading to read. The set that collects "not applicable" entries is named as if it held only app ops, though it holds runtime permissions too. The dumpsys user-line parsing has a bare return that looks like it skips the rest of the loop but does nothing. Both should read as they behave, with no behaviour change.

The set filled by grantStorePermissionsForUser collects everything the device reports as not applicable, and the counting loop uses it to filter both runtimePermissions and appOps, as the comment there already says. Yet it is called notApplicableAppOps, so a reader filtering runtimePermissions through it would reasonably suspect a bug. I'll rename it to notApplicable and update the argument passed for every user and both filterNot calls. The shared set also means anything not applicable for any user is dropped for all users, which the existing comment covers.

In the parsing loop, when userRegex matches, the let block sets currentUser and clears inRuntimePermissions, then ends with return@let. That is the block's last statement, so it only leaves the lambda. It does not act like continue, and the header checks below still run on the same line. I'll drop it rather than turn it into a real continue, because a continue would change how a line is parsed, and this should be a pure cleanup. Tests should confirm that not-applicable permissions and app ops stay out of the missing count, and that the per-user parsing works as before.